There is no test covering the case where a meeting room request overlaps another person's pending request for the same room. The applicant should see a confirmation dialog, and nothing should be submitted until they confirm. Once confirmed, the request should go through and be flagged as forced.

The test class already covers an overlap with a booking that is in use. In that case the dialog says the room is occupied and asserts that no application row exists. It does not cover the softer case, where lisi has a pending "多功能厅" request for 13–15 and zhangsan asks for 14–16. The app should show the "您所选的时间段已存在其他人的会议室申请，是否继续提交？" prompt rather than reject the request outright. I'll reuse the existing helpers apply, as, application and Phone.play so the scenario reads like its neighbours.

The test has to pin three things. First, the dialog text appears. Second, application("房间己") is null before confirmation, so nothing is sent early. Third, after "tap btn_confirm" and a short wait, the stored row has is_compel equal to "1" and the list shows "多功能厅  房间己 | 审批中". Keeping the applicant Phone in a variable lets me keep tapping on the same session after the dialog. If the production code doesn't set is_compel yet, that needs a look.